The force-upgrade and recommended-upgrade screens show the in-car version whenever the device has Google Play services, so ordinary phones get the car UI. The in-car screens should appear only on Mercedes-Benz head units, or when the debug setting forcing in-car mode is on.

Right now ForceUpgradeInterceptor and RecommendedUpgradeInterceptor both call mobileServicesChecker.isPlayServices() to decide whether to swap in the in-car destination. That check answers the wrong question. Play services is present on nearly every regular Android phone, so those users are redirected to ForceUpgradeInCarDestination or RecommendedUpgradeInCarDestination. The real condition is "running in the car". The project already has isDebugOrMercedes, which takes the debug preferences and the build manufacturer. MobileServicesChecker already holds debugPreferences and appInfo, so I'll add a small isAvailable() method there that delegates to isDebugOrMercedes(debugPreferences, appInfo.buildManufacturer). Both interceptors then switch to calling it. I'm not changing their constructor dependencies or reworking them.

isPlayServices, isRestricted and hasMobileServices stay as they are, so any other callers behave the same. Tests should cover the two interceptors. A Mercedes manufacturer or the debug flag should give the in-car destination. A normal phone with Play services should get the original destination back.